The click dispatcher still calls members with unclear short names: `o0()` on the send-message dialog and `n0(...)` on the deleted-messages fragment. Those calls no longer resolve against the framework classes they run on. The close button and the notification-access button need to dismiss the dialog and open the system settings screen again.

In `ClickDispatcher`, case 2 casts the target to `SendMessageDialog` and calls `o0()`. Case 5 casts to `MensajeEliminadoFragment` and calls `n0(...)` with the `ACTION_NOTIFICATION_LISTENER_SETTINGS` intent. The project is moving onto the standard AndroidX `Fragment`/`DialogFragment` API; the sibling `ClickHandler` now uses `dismiss()` and `requireContext()`. These two short-named calls probably stop compiling, or at least stop meaning anything. The surrounding context tells me what they do: one closes the dialog, the other launches an activity from the fragment. So I map them to `dismiss()` and `startActivity(...)` directly.

I could add wrapper methods on the dialog and fragment instead. That would keep names nobody can read, so I call the framework methods. Nothing else in this switch needs to change. A test should click the dispatcher in case 2 and check that the dialog is dismissed. It should also click case 5 and check that the next started activity has the notification-listener settings action.